GiftCardData holds its sender and receiver as the gift card module's own model, while the cart works with its own sender/receiver model. Gift card data should use the cart's sender/receiver type, so cart and gift card code share one representation without converting.

Right now GiftCardData, which is Parcelable and deserialized via Gson's @SerializedName on "receiver" and "sender", types both fields and their getters as SenderRecieverModel from the giftcard model package. The cart package has its own SenderReceiver, so code that moves gift card details into or out of the cart probably has to convert between two near-identical classes. The cleanest fix is to retype the fields and getReceiver/getSender to SenderReceiver and change the import. I'm not adding a converter or keeping both types, because that only keeps the duplication alive.

Gson ignores the Java type's name, so parsing still works only if SenderReceiver declares the same JSON keys as the old model. I still need to check that. The Parcelable constructor and writeToParcel likely read and write these fields too. That requires SenderReceiver to be Parcelable, or those calls to be adjusted. Every caller of the getters has to move to the new type. A test should round-trip a GiftCardData through JSON and through a Parcel and confirm the sender and receiver fields come through unchanged.